When a customer reschedules a booking before the garage opens, for example at 7:30 in the morning, the time picker lists slots starting from the current time, such as 8:00a, instead of from the opening time. Only times within opening hours should be offered, so customers cannot choose a slot the garage cannot serve.

In `DateTimeDialog` the slot loop already starts at `Math.max` of the current time index plus `secondPtr` and `sgApplication().startTimeIndex()`, and runs while below `endTimeIndex()`. But each added value is `FNTimeUtil.timeIndex(currentTime()) + secondPtr`, so the clamp only decides how many slots there are, not which ones. Before opening, the list starts at the current time and stops short of the last opening-hour slot. The fix is to add `x` itself. That keeps the loop bounds as they are and makes the list match them. Recomputing the value or moving the clamp elsewhere would just repeat the same logic. After opening, `x` gives the same values the current formula gives, so daytime behaviour stays the same.

To test this, I pin the clock with Joda's `DateTimeUtils.setCurrentMillisFixed` at 7:30 today. That probably works only if `FNTimeUtil.currentTime` reads the Joda clock, which I still need to check. I restore the system clock in an `@After` so other tests are not affected. I rename `requestedBookingIsRescheduled` to `requestedBookingIsRescheduledFromOpeningTime`. After clicking "Reschedule", the test asserts that "9:00a" and "5:00p" are on screen and "8:00a" is not, which pins both ends of the range. The rest of the reschedule flow stays unchanged.